In the event-type search screen, picking a different parent type leaves the child type chosen earlier still selected, so the result can pair a parent with a child it doesn't own. Also, the detail popup at the bottom doesn't play its preview animation when it opens.

Today the parent list's onSimpleItemClick handler sets selectedParentType from the clicked item and dismisses the loading indicator, but it never touches selectedChildType. Anything that later reads both fields can get a child left over from an earlier parent. The simplest fix is to set selectedChildType to null whenever a new parent is picked, so the user has to choose a child again under that parent. I still need to check that any code reading selectedChildType handles null. The case to test is: select a parent, then a child, then a different parent, and the child must be empty.

For the popup, detailPopup.showAtLocation is called before setAnimationStyle. PopupWindow probably applies the animation style when the window is shown, so setting it afterwards has no effect on that opening. I'll set the animation style first and then call showAtLocation, leaving the dismiss listener as it is.